The pager adapters and view bindings mark nullability with annotations imported from a package called annotation2 under unclear names such as j0_2 and k0_2. Neither readers nor tools recognise them. I'd like these classes to use the standard AndroidX NonNull and Nullable annotations, so that the contracts are readable, lint and the IDE can check them, and Kotlin callers see proper nullability. Behaviour should not change.

In this adapter, which extends t_2, j0_2 is clearly used where something can never be null: the FragmentManager constructor parameter, the result of getItem, the container argument and return value of instantiateItem. k0_2 marks getPageTitle, which can return nothing. So the two map directly to androidx.annotation.NonNull and Nullable. Because the names are unclear, static analysis probably treats them as plain unknown annotations and checks nothing. I'll swap the imports and every use in place. I won't touch the switch in getItem, the tab-view handling in instantiateItem, or the titles.

I could add a new alias annotation inside annotation2, but that keeps the unclear names alive. Using AndroidX directly is simpler and matches what the superclass contract likely expects. The same swap is needed in OrderPagerAdapter2, ReceiveTabPagerAdapter and the view binding classes. The bindings also move from k3.b_2 to androidx.viewbinding.ViewBinding, so the project has to depend on androidx.annotation and viewbinding. That still needs a check in the build files.

I also need to search the project for any other user of j0_2 or k0_2 before deciding whether annotation2 can go. Annotation retention means no runtime effect is expected. A build that compiles, plus the existing pager screens still showing their tabs and titles, should confirm nothing shifted. A lint run should show nullability warnings now being reported against these signatures.